The hourly and daily AQI trend views each take a different model type (an hourly-point entity and a daily record entity). Callers must convert data into two shapes. Both views should accept one shared chart-level AQI point type, so feeding either chart is uniform and decoupled from storage entities.

Right now AqiHourlyTrendView.setWeatherAqiData takes List<AqiHourPoint?>? from the entity package, and AqiDailyTrendView takes List<AqiRecord?>?. The two charts draw similar series, but each is tied to its own persistence entity. Any caller that builds chart data has to know which entity each view wants. I'll switch both signatures and imports to a single chart.AqiPoint type. Narrowing to a chart-specific type keeps the views independent of entity changes. I prefer that over having one view reuse the other's entity.

The null handling should stay the same. In the hourly view, a null or empty list keeps the current data. In the daily view, a null or empty list returns early. Per its doc, a list of only nulls clears the daily data. The method bodies probably read fields like time and AQI value, so AqiPoint needs to expose whatever the views access. That still needs checking. Every caller also has to map its entities to AqiPoint.

Tests should confirm that both views accept AqiPoint lists, that null or empty input leaves existing points untouched, and that an all-null list clears the daily view.